The upload listener callbacks are named startOtherLoginActivity and initViews, which say nothing about uploads. Anyone reading an implementing activity or service is misled about what fires when. The callbacks should carry names that plainly mean upload success and upload failure, across every implementer.

Today OssUploader.UploadListener declares startOtherLoginActivity(String) as the success callback and initViews() as the failure callback. In this activity, the first checks that both the url and description are non-empty before handing off to handler message 5. The second shows the fail_to_publish_voice warning and then branches on uploadMode. Neither name describes any of that, and initViews collides with a common convention for view setup. I am renaming the interface methods to onUploadSuccess(String) and onUploadError() and leaving the bodies alone.

Because this is an interface change, every implementer must rename in step or the build breaks. That includes PersonalActivity, GroupAvatarActivity, UserInfoActivity, UploadOssJsonService, the fusion, draft, karma, master and temple activities, and probably others I still need to check. Call sites inside OssUploader that invoke the listener need the new names too. I am renaming only, not adding default methods or keeping the old names as aliases, so no stale name survives. Behaviour stays the same, so the existing success and failure paths are what a test should pin down.